The vivo interstitial ad listener has no working callbacks: every event handler is declared native, so load success, show, click, close and failure never reach the game. The game should hear SHOWAD, CLICKAD, FAILAD (with the SDK's error message) and CLOSEAD at the right moments. An answer that arrives after the load timeout must be ignored, and the game must hear exactly one close, even when both the SDK callback and the ad's Activity report it.

Right now every override in this interstitial listener, along with the private finishing step O000000o, is a native declaration. The static finishAd bridge calls that finishing step, so the whole flow depends on native bodies the game cannot rely on. I want plain Java bodies that drive the ad object's state and report through its GudaAdResult callback, in the same style as the sibling reward, interstitial and express listeners.

onAdReady and onAdFailed both return early unless val$ad.loading is still set, so a late answer after the timeout does nothing. On ready I stop loading through val$ad.O000000o(), mark the ad ready, take the interstitial handler from the listener as closeCountdown, and call showAd. On failure I stop loading, release the ad with O0000O0o, and report FAILAD with the error message. onAdShow and onAdClick set visible and clicked and report SHOWAD and CLICKAD. onAdClose does not finish the ad directly. It posts InterstitialAd$2$1 to the Activity's UI thread and keeps the runnable in closeTask.

The finishing step has to be idempotent. The ad's Activity can report the close through finishAd, and onAdClose can report it too, so I guard with val$ad.finished. The first caller sets the flag, calls O00000oO, and sends CLOSEAD. Later callers return at once. A test should open the SDK's InterstitialActivity, fire a close from both paths, and check that CLOSEAD arrives once. It should also check that callbacks arriving after loading has ended produce no result and no show.